Paging through the gallery grid is unreliable. After pressing next or previous page, the buttons and the grid refresh can get ahead of the work that is supposed to set up the new page. The image cache is emptied from a background thread while the grid reads it on the main thread. Opening a list that fits on a single page after paging through a larger one can also leave the page range starting at the old position, so the grid comes up empty or offset. Each page should show exactly its own images, whatever list was viewed before.

Both page-change handlers in GridViewActivity show dialog 8 and then start a plain Thread to run the page setup, which catches IllegalArgumentException. They then call imageAdapter.setButtons() and refresh the grid straight away. Nothing makes the handler wait for the thread, so setButtons and the refresh can run before the page setup has happened, or while it is still running. GetGalleryCacheTask has a related problem. Its doInBackground clears imageAdapter.cacher on a worker thread, but the adapter reads and fills that cache on the main thread. That is a data race on a plain map. Separately, in the single-page branch, gridViewPosition and gridViewMax are reset but gridViewMin is not. A min left over from an earlier, longer list then produces a bad range.

I am moving the page setup into runOnUiThread instead of a new Thread. The click handlers probably already run on the main thread, so the runnable then runs at once, and setButtons and the refresh see its result. I still need to check that the body does nothing slow enough to stall the UI. I am keeping the Runnable instead of inlining it because that keeps the change small. For the cache, I could make cacher a synchronized or concurrent map, but everything else that touches it already runs on the main thread. Doing the clear in onPreExecute puts it on the same thread as the reads and fills and leaves the map type alone. In the single-page branch I set gridViewMin to 0 next to the existing position reset.

A test should page forward past the first page of a list larger than one page, then load a list smaller than one page. It should check that gridViewMin is 0 and that gridViewMax and gridViewCount equal the list size. A second check should confirm that the cache is empty before doInBackground starts and that the buttons reflect the new page right after a page change.